Passengers cannot book extra seats, meaning seat numbers outside the coach's layout, through the new payment flow. Today the flow only books ordinary seats. It should book extra seats on their own or together with regular seats, so that operators can sell those places.

Today BookingRepository exposes only newBookTicketFull, which wraps emitNewBookTicketFull in a flow. The view model and the payment activity need two more booking paths. One books extra seats alone with the book_extra_seat ReqBody. The other books coach seats mixed with extra seats using BookTicketWithExtraSeatRequest. I'll add newBookExtraSeat and newBookWithExtraSeat in the same style, so callers get the same Flow<NetworkProcess<*>> shape and the view model can route both through one generic collector. I keep the emit logic in separate emit functions, as newBookTicketFull does. Those functions and their ApiInterface endpoints still need writing or checking.

Both request types are called ReqBody or live in sibling packages, so I refer to them by fully qualified names to avoid an import clash with the full-ticket ReqBody. A test should pin down that each repository method calls its own endpoint. It should also check that an all-extra-seat selection takes the extra-seat-only path and a mixed selection takes the combined one.